The content/web binding does not refresh its included header the standard way: it calls the header's internal execute method directly on every pass. The header should go through the normal child-binding execution path, and the binding should read its view model from the bound item.

Right now executeBindings clears mDirtyFlags and computes locals such as viewModelUserKey, viewModelUserCode and the visibility value derived from viewModel.statusData. At the end it calls mHeader.executeBindingsInternal() unconditionally, as the comment notes. Calling the internal method directly probably skips whatever bookkeeping the base class does when it runs a child binding. So I want to route it through executeBindingsOn(mHeader) instead, keeping it at the same spot after this binding's own writes.

The body works in terms of viewModel, which the flag mapping also refers to. So I am adding a local viewModel of type MainViewModel2, read once from mItem right after the dirty flags are captured, so every later read uses the same snapshot. I still need to check that mItem is the field the setter writes to, and that nothing else declares a viewModel local. A test should bind an item, change statusData, and confirm that both the visibility and the header refresh after pending bindings run.